The view model's state for the video the user picked is called `outputFile`/`outputFileFlow`. That suggests an export destination, when it really holds the source video's Uri. This misleads anyone reading the pick handler, the export starter or the screen. Rename it so the name says it is the chosen video.

In `ExportViewModel`, `outputFile` is a state flow that starts as null and is exposed as `outputFileFlow`. The pick handler (kind 0 in `DispatchFunction`) writes the chosen Uri into it. Its comment even speaks of a "picked output location". The export supplier reads it to decide whether an export can start. The player screen collects `outputFileFlow` into `collectedOutputState` and passes it to `ScaffoldContent`. PickTest shows the value is the picked clip's Uri, not a destination. So the name is simply wrong.

I'll rename the field and its flow to `videoUri`/`videoUriFlow`. In this screen, the collected state becomes `collectedVideoUriState`. I'll also update the supplier, the pick handler and its comments, and the PickTest assertions. Behaviour does not change: null still means nothing is picked, and a null pick still changes nothing. The existing tests should keep passing and pin down exactly that. Other readers of the old field names probably exist and still need a look.